Several names in the game code are unclear and make it harder to read. The midlet accessor is called `getInstance_2`, and many locals and parameters have vague or wrong names (`temp`, `gameState`, `object`, `carRacer`). Rename them so each name says what the thing is, with no change in behaviour.

In this class the static block builds a local array `temp` of road Y values, only to take its length for TOTAL_BLOCKS. The comment already says it has to stay in step with the point arrays, so I'll name it `masterYPoints`. The density checks call `CarRaceMidlet.getInstance_2()`, and the `_2` suffix says nothing. The project moves to plain `getInstance()`, so every caller has to change together: menus, speedometer, sound server, level generator, engine. The midlet itself has to provide a `getInstance()` that returns the same object. I still need to check that, and check that no old `getInstance_2` callers remain, or the build breaks.

This is a pure rename. The density values 160 and 240 and the velocity increments stay as they are. The other renames follow the same idea: `gameKey`, `menuIndex`, `copCar`, `overSpeedAngle`, `isTouchControl`, `highScoreStrY`. No test should notice any difference. A compile plus a quick run on a 160 and a 240 density device is enough to confirm the extra velocity still applies.